The Robolectric job tests (registration, retiree, promotion, points) share a single process, and the app keeps static lists filled by the retiree, promotion and quiz screens. These lists outlive a test, so later tests and other screens can read data left behind. Each test should start from the same state as a freshly launched app: a reset seeded backend and empty screen lists.

Right now each job test class has a `@Before`/`@After` hook that only calls `Store.reset()`. That restores the stub backend but leaves the static fields in `GlobalParameter` untouched. Those fields are `KEGIATAN_PENSIUN`, `KEGIATAN_PENSIUN_SAYA`, the `HOME_PROMO_PICTURE`, `ID_HOME_PROMO_PICTURE` and `PROMO_*` lists, `QUESTION_LIST` and `PERIODE_AKTIF`. Under Robolectric they persist for the life of the JVM, so results depend on which test ran first. A freshly started app has those lists empty and `PERIODE_AKTIF` null, and I want every test to begin there.

I'll put the reset in one static helper in `Member`, because all four test classes already use it. Each class's hook then calls that helper instead of copying the list resets. The helper calls `AppHost.startBackend()` before anything else. The app's classes read the backend address when they load, so the backend has to be up before `GlobalParameter` or anything it drags in gets initialised. Then it calls `Store.reset()` and assigns new empty `ArrayList`s rather than clearing the existing ones, in case a screen still holds a reference.

I still need to check whether `startBackend` is safe to call repeatedly, since it now runs before and after every test. The `Store` imports in the promotion and points tests become unused and can go. A test worth adding would open the promotion or retiree section twice across tests and assert that the list counts don't grow.